The home module's Dagger components, starting with UserWorksListComponent, refer to the framework through names that mean nothing: a_2 for the app component, k_2 for the repository manager, accessors d(), f() and j(), and a call to com.jess.arms.base.e_2.a to set the fragment's presenter. Nobody can tell what these are or check them against the framework. The components should use the framework's real public API instead: AppComponent, IRepositoryManager, application(), gson(), repositoryManager(), and the BaseFragment presenter injector. Wiring and runtime behaviour must stay exactly as they are, so the code becomes readable without any change to how it works.

UserWorksListComponent wires a fragment's presenter from a handful of providers. Its constructor, initialize() and Builder all take an a_2. Three small static provider classes read from it. ApplicationProvider calls d(), GsonProvider calls f(), and RepositoryManagerProvider, typed Provider<k_2>, calls j(). Each wraps the call in Preconditions.checkNotNull with the non-@Nullable message. Fragment injection calls e_2.a(instance, userWorksPresenter.get()) and then injects a fresh DummyInjectField. None of these names says what it is. A reader has to guess that a_2 is the app component, and that f() hands back Gson only because GsonProvider returns Gson.

The fix is to use the framework's own names everywhere in this file. a_2 becomes AppComponent and k_2 becomes IRepositoryManager. d(), f() and j() become application(), gson() and repositoryManager(). e_2.a becomes BaseFragment_MembersInjector.injectMPresenter. Java has no type aliases, and a local adapter interface over the opaque types would only add another layer to read through. So replacing the references directly is the only approach that truly makes the code readable. The imports change along with them.

The pairing of accessors with providers has to be exact, so I follow the return types. ApplicationProvider returns Application, so it gets application(). GsonProvider returns Gson, so it gets gson(). RepositoryManagerProvider returns IRepositoryManager, so it gets repositoryManager(). A mix-up between the Application and Gson accessors would probably not compile, because the return types differ. I still want the checkNotNull messages and the per-get lookup left exactly as they are. The comments say that value is never cached at the provider level and that caching comes only from the DoubleCheck wrappers, and that has to stay true. The Builder's checkBuilderRequirement call should name AppComponent.class, so a missing component is reported under a name people recognise.

Nothing else about the wiring moves. The repository manager provider is still assigned first in initialize(). The model stays a per-component singleton through DoubleCheck. A new DummyInjectField is still passed on every injection. The builder still requires all three inputs before build() returns.

The sibling components in the same package use the same opaque references and need the same treatment. UserWorksNewComponent keeps an appComponent field and calls f() and d() in injectDownloadModel. DaggerSingleWorksComponent and DaggerHomeWorksComponent also import e_2 and two helpers from f.l. Those helpers, f_2.b and p, become DoubleCheck.provider and Preconditions from dagger.internal. In this file Preconditions is already used unqualified, so it is probably already imported, but I should confirm that. Any other callers of Builder.appComponent elsewhere in the project also need a look, because they must now pass an AppComponent.

A test should pin down the behaviour that must not change. Build the component from a stub AppComponent and inject a UserWorksListFragment; the fragment should receive a presenter through injectMPresenter. If the stub returns null from gson(), application() or repositoryManager(), the failure should be a NullPointerException carrying the non-@Nullable message. Calling build() without an app component should fail and name AppComponent. Finally, two get() calls on the repository manager provider should each reach repositoryManager() on the stub, which shows nothing is cached at that level.